The adapter code and the screens around it call helpers with opaque names such as `i.e`, `i.d` and `i.q`, imported from the unclear `e.w.d.i` package. Nobody can tell what these calls do without digging, which makes the adapters and activities hard to read and maintain. These null-check helpers should be referred to by their real, descriptive names, with the same runtime behaviour as today.

`LayoutArrayAdapter` imports `e.w.d.i` and calls `i.e` on its constructor's `context` and `arrayOfItems` and on `parent` in `getView`. It calls `i.d` on the view inflated from `layoutResourceId`. From the way they are used, `i.e` probably checks that a parameter is not null and `i.d` checks the result of an expression. In the sibling activities, `i.q` comes just before `throw null` when a late-set property is read too early. These map onto Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is, so the failures read the same.

I could drop the checks altogether, but they guard the non-null contracts, and keeping them preserves behaviour. The same renaming has to happen in `DetailActivity`, `PagerActivity` and `MainPagerAdapter`. There, opaque calls like `actionBar.w`/`r`, `tab.r`, `viewPager.g` and the callback's `c` become their descriptive names. I still need to check the factory calls in `MainPagerAdapter` against the fragment classes. A test should confirm that `getView` inflates a fresh row and passes it to `bindView`, and that a null parent still fails in the same way.